The scan callback no longer matches the result type that the frame-accept step now returns. The wallet should still accept a scanned code, and still show "Do not accept this code: …" with the refusal text when the code is rejected.

Right now the scan callback stores the result of accepting a decoded frame in a local typed as RecipientResult. It reads the accepted order from its `order` field and the refusal text from its `error` field. The accept step now hands back a `QrEncoder` instead, so the declared type is wrong and those field reads no longer line up. In the new type, the order probably sits in `state` and the text in `content`. I will retype the local to `QrEncoder` and read `state` and `content`, keeping the `(Order)` and `(String)` casts. I will not bring back a wrapper, because the callee's return type is what the rest of the code now expects.

The control flow stays the same. The error slot is cleared first. Parse failures put the exception message in `busy` and return. A null order still throws `IllegalStateException` with the refusal text appended. Otherwise `mutableState5` goes false before the operation id is queued.

I still need to check that `state` really holds the order and `content` the error on every path the accept step takes. A test should cover both outcomes. A frame that is accepted should set the state to false. A frame that is refused should surface its exact refusal string after the "Do not accept this code: " prefix.